The medicine rows in the treatment screen no longer build. MedicineAdapter imports the view helpers and FacilityLevel from packages that no longer exist, since those helpers now live under the app.ui package and FacilityLevel under app.records. It also looks up row views by IDs that the current medicine row layout does not appear to define. The adapter should compile again against the current packages and layout. The row label ("Medicine N"), the locking of rows sourced from elsewhere, and the remove button should keep working as before.

Right now MedicineAdapter pulls setEnabledRecursively and setSpinnerItemSelectedListener from a bare ui package and FacilityLevel from a bare facility package. The sibling MedicationAdapter is moving to app.ui for the same two helpers, and the new AddTreatmentFragment already imports from app.ui. So the helpers' home is app.ui. FacilityLevel belongs under app.records, though I should confirm that package really declares it. In bindMedicine the adapter finds the row title by R.id.med_num and the delete icon by R.id.remove_image. The row layout probably names these medicine_no_tv and delete_iv now, so both lookups have to follow.

There is one call-shape issue. I currently call feedCondition.setEnabledRecursively(false) as an extension on the ConstraintLayout. I plan to switch this to setEnabledRecursively(feedCondition, false). That assumes the app.ui version is a plain top-level function taking the view first, which I still need to check. Other callers may still use the extension style, and I could add a wrapper for them. I would rather match the helper's real signature than keep two forms alive. The locking condition itself stays the same: a non-null medicineSourceType of 1 or 2 disables the whole medicine_row recursively.

I keep the row numbering logic as it is, position + rowOffset + 1 with the localized "medicine" prefix, and I keep the remove click handler's wiring. Only the ID it hangs off changes. Before finishing, I need to check that medicine_no_tv and delete_iv exist in the layout this view holder inflates. A mismatch there compiles fine but fails at runtime with a null view. A test should bind a row at a known position and offset, then assert the title text, that a source-type 1 or 2 row has medicine_row disabled, and that tapping delete_iv removes the item.